In the realtime translate screen, three things go wrong. When a talk list comes back empty, the lists are cleared but the screen keeps showing the old conversation. After the fragment is destroyed, it keeps reacting to device status and device model broadcasts and to socket exception events. It also reacts to connection changes from any device, not only the one in use. Each of these should be fixed so the screen stays accurate and stops acting on events after it is gone.

When messageBean.talkList is empty, the handler clears dataList and returns early without notifying talkAdapter or translateAdapter. The backing data is empty, but the RecyclerViews still show the stale items. I'll keep the early return so no trailer is appended, but call notifyDataSetChanged on both adapters before returning and update the comment to match. A test should load a list with items, then an empty list, and check that both adapters report zero items and were notified.

onDestroy only removes the handler callbacks and the process lifecycle observer. The LiveDataBus observers for "OnDeviceStatusChange" and "device_model", and the observer on mViewModel.showExceptionDialog, stay registered. If they were registered with observeForever, which is probably the case and still needs checking, they leak the fragment and can fire into a destroyed view. I'll remove each one before DeviceModelManager.reset(), using the same keys and types that were used to register them. Separately, deviceModelObserver copies isDeviceConnected from any DeviceModel it receives, so a different device disconnecting could wrongly trigger the "disconnected in background" path. I'll return early when the address differs from mViewModel.deviceModel?.address. Note that a null deviceModel only matches an update whose address is also null. A test should post a model with a foreign address and confirm that the state and the disconnect handling are untouched.